When a subscriber triggers a subscription-gated action before their account status has loaded, for example right after launch, they are shown the paywall and the action is dropped. The action should wait until access is known and then run for subscribers.

Right now `requireSubscription` reads `accountSummary.value` once and runs `block` only if it equals true. A null value means the status has not arrived yet, and it falls into the same branch as false. That branch sets `pendingActionState.value` to true and returns null. So there is a startup window where a paying user gets the paywall and loses the action. The fix is to suspend until `accountSummary` holds a known value, using `filterNotNull().first()`, and then branch on it. This relies on `accountSummary` being a flow, which is probably a StateFlow, so that needs a quick check.

I'm not adding a timeout or a separate "loading" state. The function already suspends, and a caller that gets cancelled cancels the wait too. The cost is that if the status never resolves, the call hangs, so callers should be launched in a scope that is cancelled properly. Tests should cover three cases. If the value starts null and later becomes true, `block` runs and the paywall flag stays untouched. If it starts null and later becomes false, the function returns null and the flag is set. If it is true from the start, `block` runs without waiting. The doc comment also needs to describe the waiting.